The sensor settings screen for the temperature-and-water-leak plug can crash. It crashes when the plug's data is incomplete, and it also crashes when the user types bad input into its dialogs. It assumes the first sensor has at least two probes. The parameter and temperature-calibration dialogs accept free text, and empty or non-numeric entries take the app down. A device reply without data also crashes it. The screen should instead close with the usual error message when probe data is missing. Bad input should show a short error and send nothing. Missing reply data should count as a failed operation.

Today onCreate only lets the screen open if sensor 0 exists and has at least one probe. The comment there admits that initData then reads probe index 1 as the water-leak probe without any check. A sensor reporting a single probe therefore throws an index error inside initData. initData also runs from onActivityResult with a freshly fetched bean. That path only checks that getSensorNumber() is non-zero, so a non-zero count with an empty or null sensor list fails on getSensorList().get(0) before the probes are even reached.

I want the probe guard inside initData itself, right after mSensorBean is taken. I could make the onCreate condition demand two probes instead, but that would not cover the onActivityResult path, which calls initData with different data. When the probe list is null or has fewer than two entries, the screen shows getString(R.string.activity_err), finishes and returns. The salinity and TDS screens get the same style of guard, so all three behave alike. I also need to check what onCreate does after initData returns, since the activity may already be finishing at that point. In onActivityResult I extend the condition so the sensor list must be non-null and non-empty. If it isn't, the screen simply keeps its current bean rather than replacing it and does not call initData; when it is, initData handles the probe count from there.

The two input dialogs are the other crash source. The parameter dialog calls Integer.parseInt directly on the text. The calibration dialog calls Double.parseDouble. Both use InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which is not even a class, so the keyboard offers arbitrary text. I will set TYPE_CLASS_NUMBER for the integer and add TYPE_NUMBER_FLAG_DECIMAL for the temperature. That only helps on the keyboard side, though. An empty field, a pasted string, or an integer too large for int still makes the parse throw. So each parse goes in a try/catch for NumberFormatException that shows a toast ("错误的参数" or "错误的温度值") and returns before any command is built. The existing [0,50] range check on temperature stays where it is and only runs once a number has parsed.

For the replies, both onDataResult callbacks test isOk() and then call getData().endsWith("aa"). A null data string there throws inside the callback. Adding a null check before endsWith makes that case fall through to the existing failure toasts, "设置失败" and "校准失败". This matches what the user should see, because nothing confirmed the command.

I will update the nearby comments so they describe the new behaviour rather than the old crash paths. That covers the onCreate note about probe index 1, the hex-padding note, the data-string note, the parse note, and the onActivityResult note.

Tests should pin down several cases. Opening the screen with a sensor whose probe list has one entry, or is null, finishes the activity with the error toast. onActivityResult with a non-zero sensor count but an empty list leaves the previous bean in place and does not throw. In the parameter dialog, empty input or input beyond int range shows the error toast and sends nothing. A valid value like 300 still produces the low-byte-first "2c01". In the calibration dialog, empty input shows the error toast, while an out-of-range number still hits the range check. A reply with isOk() true but null data shows the failure message.